The calendar Dagger component does not build against the project as it stands. Its builder validates the network module through `Preconditions.b`, which is not a method the project expects to exist. Its imports also place several injector classes (heavy-good, raffle zone, raffle zone list, raffle city) in packages that probably do not hold them. The component and its sibling components need to resolve and compile again.

In the calendar component, `Builder.module(NetworkModule)` stores the module after passing it through `Preconditions.b`. The Javadoc describes that same call. The name is unclear, and Dagger's `dagger.internal.Preconditions` is known for `checkNotNull`, so I am switching both the call and the comment to `checkNotNull`. The intent stays the same: reject a null module, then store it, and a later call still replaces the earlier module. I am not adding my own null check. Keeping Dagger's helper matches the other generated components, which get the same replacement in IM, Purchase, ApiAccount and Post.

The second problem is the imports. `CalendarFragmentHeavyGoodVMInjector`, `RaffleZoneVMInjector`, `RaffleZoneListVMInjector` and `RaffleCityViewHolderInjector` are imported from `cool.dingstock.calendar...`. Their view models and `RaffleCityCell` stay under `cool.dingstock`. The injectors probably live under `cool.dalrora.calendar...` with the same sub-paths, so I am pointing only those four imports there. I still need to confirm that each class really exists at the new path. The other components need the matching import fixes as well, and those go in both directions between `dingstock` and `dalrora`, so each one needs checking on its own rather than a blanket rename. A test should build the component without a module and with one. It should check that passing null to `module` throws, and that a second call replaces the first module.